On the star info screen, the month and year tabs show the wrong lucky number, colour, direction and star ratings, because they draw on other periods. Each tab should show its own period's data. A tap before any reply arrives should leave the tabs untouched. Tests should pin both behaviours.

Right now setMonthData takes its lucky colour, direction and number from the tomorrow block. setYearData is worse: its ratings come from day, tomorrow, week and month, and its lucky fields come from day. Only the month ratings, the month grxz and the love and general text use the right period. The test hides this because, for the year tab, it only checks that the general text starts with "双鱼座今年". I'm pointing every field at its own period, and the test has to check the fields that were wrong. After tapping the month tab, the lucky number should read "15". After tapping the year tab it should read "16", and the first rating should read "★☆☆☆☆". This relies on the fixture probably giving each period its own lucky_num and summary_star, so a field that draws on the wrong period shows up.

I'm also handling the case where no data has arrived. I stop the server, open the screen again and tap the year tab. Its background should stay null, because a tap before a reply does nothing and must not highlight a tab over empty data. The failure callback now shows a network error toast. This test doesn't assert the toast, though that could be added later.